The Composer interface has three methods for ending a restart group. `endRestartGroup`, `currentRecomposeScope` and `currentScope` all do the same thing, but the last two have names that hide that they close the group. Callers should use one clearly named method so the API and the call sites stay honest.

In this renderer, both restartable bodies fetch their scope with `composer.currentScope()`. The result is then given a restart block: a `Restarter` in one body, a `ScopeUpdater.setRecomposeBlock` call in the other. On the core composer, `currentScope` and `currentRecomposeScope` just call `endRestartGroup()`. The problem is the names. They read like a harmless peek at the current scope, yet they close the restart group. Someone could call one twice, or drop it while thinking it has no side effect. The interface's own doc comment already says "Ends the restart group", which is why I keep `endRestartGroup` and drop the aliases. I am not keeping `currentScope` as the single name.

Removing the two aliases from `Composer` and `ComposerCore` breaks every caller. So each renderer, including popup, checkbox, buttons, text and chip content, moves to `endRestartGroup()`. Nothing else changes: the null check and the original `i` bits passed to the restart block stay as they are. A test should confirm that each body still ends its group exactly once and that recomposition re-enters with the original flags.